Deferred computations in this code, such as the lazy SDK and value providers, the dispatchable actions and the callbacks handed to composables and injection providers, are typed against a local no-argument function interface whose single method is c(). That stops them from being passed straight to code that expects Kotlin's standard zero-argument function type. They should use the standard Kotlin type throughout, so they work with Kotlin APIs without adapters and read clearly.

LazySdkProvider implements Mc.a_2 and overrides c(), switching on caseId and casting payload. Several of its cases call further Mc.a_2 values through c(): the sdkAccessor of ActivityContextBase, the field a of W_2, the field g of the p_2 view model and the field i of Xa.p_2. The interface is shared by many other classes and fields, including DispatchableAction, LazyValueProvider, ActivityContextBase.sdkAccessor, the switching providers that cast suppliers to it, SuccessContent.d and the compose helpers. So the type cannot be swapped in just one file. kotlin.jvm.functions.Function0 has the same shape, one no-argument method that returns Object, under the name invoke(). The migration is a rename of the implemented interface and of the call sites. Keeping an adapter that wraps Mc.a_2 would mean boxing at every boundary and two function types living side by side, so I would rather change the type everywhere.

In LazySdkProvider I change the implements clause, override invoke() in place of c(), and turn each nested .c() on a former Mc.a_2 field into .invoke(). The behaviour of every case should stay the same. For W_2, p_2 and Xa.p_2, the types of their fields a, g and i still need a look, so they have to become Function0 too. Otherwise the calls will not compile. The tests that build lambdas or call c() move to Function0 and invoke(), and they should still check that each case returns the same value or side effect.